TextFieldState holds its owner as a generic ActionHelpers, a vague name that hides what the owner actually does for a text field, which is run keyboard actions. Readers should be able to see from the type what the owner does, without changing how the class behaves.

Right now TextFieldState declares a public mutable field `owner` of type ActionHelpers, and its constructor takes an ActionHelpers and stores it directly, next to the recompose scope and text input service. The name ActionHelpers suggests a grab-bag of utilities. The field's job here is probably narrower: handling keyboard actions triggered from the text field. So I am giving the type the name KeyboardActionRunner and updating both the field declaration and the constructor parameter to match. I am choosing a rename over wrapping or adapting the existing type, because an adapter would add indirection with no behavioural gain.

The assignment `this.owner = owner` stays as it is, and so do the other fields. Outside this class, the type itself has to be renamed. Every caller that constructs TextFieldState or reassigns `owner` probably needs updating too. I still need to check where ActionHelpers is referenced. Since this is a pure rename, a compile of the project plus the existing text-field tests should show that nothing changes.